The clip list player leaks native players in two ways. When the current clip is deleted, its player is dropped from the list but never stopped or released. When a clip cannot be opened, the error is only printed, so prepare() appears to succeed with a half-built list. The caller should learn of the failure, and no player should be left holding resources.

initListPlayer creates one MediaPlayer per entry in mInfoList, calls setDataSource on each, and collects them in mListPlayer. Any IOException is caught, printed, and swallowed. The players created before the failure stay allocated, and the wrapper is left with a partial list. I want to track every player as soon as it is constructed and, on failure, release them all, clear mListPlayer, null out mCurMediaPlayer, and rethrow. mListPlayer is assigned before the loop, so clearing it in the catch is probably fine, but I should check what the single-clip branch does first. Rethrowing means initListPlayer declares IOException. prepare() and its callers probably need to declare or handle it too, so they need a look.

In delCurVideo, the removed player is simply discarded. I can't release it right after the remove, because selectVideo(0, true) goes through restart(), which still pauses and detaches the outgoing player. So I'll keep the removed reference and call stop() and release() only after selectVideo returns.

One test should prepare two clips, delete the current one, and assert the first player's shadow state is END. Another should make one clip's data source throw and assert that prepare() throws IOException.